The activity classes keep the static join point for onCreate in a field named `ajc$tjp_0`. The name is opaque, and the dollar sign makes it awkward to read, search for and talk about. The field should be named for what it holds, the static part describing onCreate's execution. Every activity that follows this pattern should use the same readable name. Behaviour must not change.

In this activity, `preClinit()` builds a `JoinPoint.StaticPart` through `JoinPointFactory.makeStaticPart("method-execution", ...)` and stores it in the private static `ajc$tjp_0`. The static initializer calls `preClinit()`, so the field is set before any `onCreate` runs. `onCreate` then passes that field to `JoinPointFactory.makeJoinPoint` and hands the closure to `AdviceExecutor`. Nothing is broken. The trouble is only that `ajc$tjp_0` says nothing about its meaning. Each class has just one such field, and it is tied to onCreate, so `onCreateJoinPoint` describes it exactly. I considered a neutral name like `staticPart`, but it would lose that link to onCreate.

The field is private, so the rename stays inside each class. In this file that means the declaration, the assignment in `preClinit()`, the read in `onCreate`, and the two comments that mention the old name. `Dorrtw22Activity$AjcClosure1` gets its data through the state array, not through this field, so it probably needs no change, though I should check it. The same rename has to go into the sibling activities, such as `Aexuha0Activity`, `Lavqrj9Activity`, `Kbrqxs18Activity`, `SecondActivity` and `Idxlyo14Activity`, so the naming stays consistent. I'll leave the signature strings, the array order and the `69648` flag alone. A test should pin down that `onCreate` still builds a non-null join point whose static part has the "method-execution" kind and the onCreate signature.